On the dispatch-person screen, a person picked while the contact search is filtered can stay selected after the search box is cleared. Submitting then may dispatch to someone the user no longer sees as chosen, or to the wrong person. Clearing the search should drop that choice so the user picks again from the full list.

In `DispatchPersonActivity`, typing in `et_search` narrows `lv_contacts`, and tapping a row marks a choice. Clearing the search brings back the full pinyin-grouped list. The choice made in the narrowed list probably survives that reset, likely held by its row position or in state the reset does not touch. Position 0 in the filtered list (李娜) is not position 0 in the full list, so the submit button could send the wrong person, or a choice that no longer matches what is on screen. I still need to check exactly how the selection is stored.

I could try to carry the selected person across filter changes by identity. The simpler and clearer rule is that clearing the search drops any choice made among its results, so what is on screen always matches what gets submitted. I won't decide here what happens when a choice is made in the full list and a search is then typed.

The test will search "李", pick row 0, clear the box and press `activity_select_contacts_new_submit_btn`. It then expects the toast "请选择分派人员". After that it picks 李娜 at row 1 of the full list and checks that submitting still finishes the activity.